The comments in the native ad loader refer to the builder's final step and to two ad options by descriptive names ("build", "media aspect ratio", "AdChoices placement"). Those names may not match the identifiers a reader would search for. The comments should name the members that actually hold these values, so they can be traced directly. Behaviour must stay the same.

The loader checks `context` with `Objects.requireNonNull`, then creates an `e.a` loader builder and an `AdmobNativeListener`. It fills a `c.a` options builder with `setMediaAspectRatio(3)`, `setAdChoicesPlacement(adOptionsValue)` and `setVideoOptions(requestConfig)`. The comments around these steps explain them in plain terms. I think the names they use probably do not match the members involved, which are short and unclear: the final build step seems to be `H1`, and the two option fields seem to be `b` and `e`. Someone searching the code for "build" or "AdChoices" would not reach them. I still need to check in `e.a` and `c.a` that these really are the right members.

I am changing only the comments, not the calls. Renaming the setters or members would touch other code and could change behaviour. The comments still have to say that `H1` runs only after both listeners and the options are set, that `b` stays at 3 for every load, and that only `e` follows the caller's `adOptionsValue`. Since no logic changes, I only need to confirm the build still compiles; no new test is needed.